Every call to the subject DAO's node lookup in the subject service has to cast the result to SysDbSubjectDTO by hand. The lookup should hand back the subject type directly, so callers get a compile-time check rather than an unchecked cast that only fails at runtime. The wanted outcome is the same behaviour for loading a subject by id, for the query logging, and for the tree-building walk, but with no casts at the call sites.

Right now getSysDbSubjectDTOById, findById and the recursive walk that builds parent ZTreeNode entries all call sysDbSubjectDao.getNodeById and cast the result to SysDbSubjectDTO. The casts are there because the DAO's lookup probably returns a general node type and not the subject DTO. That works as long as the DAO really does return a subject DTO, but the compiler cannot check it. A wrong object would only show up as a ClassCastException at runtime, in any of these three methods.

The fix belongs at the source, not at the call sites. I'll make the DAO's getNodeById declare SysDbSubjectDTO as its return type, probably by tying a generic type parameter on the shared node DAO to the subject DTO. Then the four casts in this service become redundant and I can drop them. Another option is to wrap the cast in a private helper here, but that only hides the unchecked cast instead of removing it. So the DAO declaration and any base interface it inherits from have to change as well. I also need to check other callers of getNodeById and other DAOs that share that base type, so their return types still line up.

Behaviour stays the same. The null checks before SysLogUtil.log4Query remain, and the unguarded dto.getPid() in the walk still runs as before. A test should confirm that getSysDbSubjectDTOById returns the stored subject for a known id and null for an unknown one. It should also build a small tree and check that each child is attached under its loaded parent with the parent's name as the node text.